The HTTP reply model does not build or parse against the Gson library the app uses. Its field annotations, data type and JSON writer are referenced by unclear names. Replies should deserialize cleanly into status, message, pageable info and a raw data element, so that callers and tests can read server replies and rely on the "only 200 is success" rule.

Right now Response maps its fields through an annotation named c_2 with an attribute a, and types data as l. Its toString serializes through new f().a(data), all imported from com.google.a packages. These names are unclear and probably do not line up with the real Gson API, so the model is of little use to a parser. I map every field with @SerializedName using the same keys: "status", "message" onto msg, "pageable" and "data". I type data as JsonElement and write it in toString with new Gson().toJson(data). The field names, the getters and the toString labels ("code", "msg", "result") stay as they are. I do not rename msg to message or add a custom deserializer, because the annotation already handles the key mismatch.

getData and setData now take and return JsonElement, so any caller that used the old type still needs a look. When data is absent from a reply, the field stays null, and toString should probably print "null" for it. A test should parse a status 200 reply and check isSuccess, getMsg, pageable's totalPages and the size of the data array. It should also check that a 201 reply with only a message reports failure and keeps that message.